The volley callback interface `ResponseListener2` has a meaningless numbered name. It doesn't say that its callbacks deliver string responses. Screens like the settings activity implement it. The interface should have a descriptive name and every implementer should follow it, so the code reads clearly and keeps compiling.

SettingActivity extends BaseActivity and implements ResponseListener2, importing it from the volley package. It probably passes itself to VersionInfoPresenter so the presenter can call it back. The numbered name doesn't tell a reader what the listener receives. The interface is going to be called StringResponseListener in the same package, so this class needs both its import and its implements clause switched. The callback method bodies should stay untouched, assuming the renamed interface keeps the same method signatures; I still need to check that in the interface itself.

I'm renaming rather than adding an alias or a deprecated subtype, because a leftover alias would keep the unclear name alive. The other implementers need the same edit: FeedBack, AbousUsActivity, ModifyPW, HospitalMainAct, SetPaperId, ImportPhoneActivity, SetName, SetPhone, EditPersonInfo and AddCard. Presenters that take the listener as a parameter probably need their types updated too. A full compile is the real test. A grep should confirm no ResponseListener2 reference is left anywhere.